The fat-effect screen has three problems. Auto-crop cuts one pixel off the right and bottom edges of the content, and content only one pixel wide or tall is not cropped at all. Rotating the image is undone on the next layout pass. Turning the device recycles the shared picked image, so the recreated screen has no usable bitmap. Cropping should keep every content pixel, a rotation should stay in place until the user changes it, and the picked image should survive a device turn while still being freed when the screen really closes.

The crop routine scans for the outermost non-empty pixels and then takes the size as largeX minus smallX (and the same for Y). Those bounds are inclusive, so content at x = 10 and x = 19 gives a width of 9 and loses the last column. The size check w>0 && h>0 also treats a one-pixel band as empty and returns the image uncropped. I'll add one to each size. After that, the positive-size check is no longer a sound test for "no content", because the result depends on how smallX and largeX start out. The loop probably already sets firstPixelFound when it meets content, and that says directly whether anything was found, so I'll branch on it. I need to check that it is set on every path that hits a pixel. A single pixel of content should now crop to 1 by 1.

The global layout listener calls setBitmap with originalBitmap on every pass, so any later layout hands the view the unrotated bitmap and wipes out a rotation. I'll remove the listener after its first call, and update the comment where it is registered so it says "first layout pass".

In onDestroy, originalBitmap is the same object as PickImageActivity's static bitmap, so recycling it during a configuration change leaves the new screen holding a recycled bitmap. Guarding the recycle with isChangingConfigurations keeps it alive across a device turn and still frees it on a real exit. MakeSlimActivity and MakeTallShortActivity have the same crop and lifecycle code and need matching fixes.

Tests should pin down:
- content spanning x = 10 to 19 crops to width 10;
- one-pixel content crops to 1 by 1;
- a blank image comes back uncropped;
- a rotation survives a later layout pass;
- the bitmap is still usable after the device is turned.